In the transport's URL-building helper, the parameter is named `requestParams`, but it holds the whole request object, not just its parameters. The name misleads anyone reading or changing the code. Rename it so it says what the argument really is. Keep the behaviour exactly the same.

`getURLString` takes a `KSDefaultRequest` and logs its endpoint type. It then switches on `getEndpointType()` to pick a base URL from `ApiClient`, or uses `getCustomUrl()` for the custom endpoint case. The argument is named `requestParams`. That suggests a bag of parameters, but the code calls methods on the request object itself. I want the name to match the type, so I'm calling it `request`.

This is a local rename only. Every use inside the method changes: the log line, the switch, and the custom URL branch. The method is private and its signature keeps the same type and the same `KSException` throws clause, so callers don't change. The log message text stays the same, and so does each case's mapping to its URL. No new test is needed. Existing tests for URL selection, if there are any, should still pass unchanged, custom endpoint included.